Compressing a photo before upload only works when external storage (an SD card) is mounted, because the compressed copy is written to its root. On devices without one, sending photos fails. The temporary compressed image should live in app-private cache so uploads work on any device.

Both compression paths in BitmapFileUtils build the output file as new File(StorageUtils.getRootDir(), suffix). The first compresses at quality 100. The second decodes with sampling options and lowers the quality as the ratio grows. Either way the scratch file depends on external storage being mounted. The tests show the cost: they have to force the external storage state to mounted and register a fake media scanner provider just so a camera photo can be sent. These files are throwaway intermediates that are compressed, uploaded and then done with, so the app's cache directory is the right home for them. That keeps the existing behaviour where suffix is the whole file name, picks the format, and overwrites any existing file.

Any caller that later reads the compressed file by rebuilding a path from getRootDir() would break, so those callers probably need a look. Tests should then pass without any external-storage or media-scanner setup, and a photo answer should still upload.